The compiler CLI is supposed to reject dialogs that break the simulator's rules, but none of these rejections are covered by tests. The rules are: argument defaults must be nothing, response payloads must reference an API result directly, required API arguments need a Request prompt, argument types need a catalog, and the AlexaConversationsBye response is mandatory. I want each rule checked against a broken copy of the example. For each one, `compile` should exit with code 1 and report the exact message, so regressions in these diagnostics are caught.

The existing CLI tests copy the example package with copyExample, edit it with replaceInSource, run cli("compile", ...) and check exitCode and messages. Nothing breaks the example in the specific ways the simulator forbids. I need five cases. One gives an argument a non-nothing default. One assigns payload a constructed WeatherResult instead of the ResponsePayload that wraps result. One comments out the ensure so the Request prompt for city goes missing. One adds a date argument to CityRequest and uses it in the utterance, with no catalog. The last deletes the AlexaConversationsBye response.

Five near-identical tests would repeat a lot, so I'll drive one test from a table. Each row holds pairs of search and replacement text followed by the expected message. Each case needs a fresh copy. So I'll point root at a per-case subdirectory named from the message hash before calling copyExample, which probably copies into root. I still need to check that leaving root reassigned afterwards doesn't upset teardown. The Bye case has no text edit. An empty first element marks it: I delete document.json and then the folder, assuming that is the only file in it. For that row I pass "\u0000" as the search text so the loop still runs without changing anything. I need to confirm replaceInSource tolerates a target it doesn't find.

Diagnostics are probably prefixed with a location. So each case asserts exit code 1 and that some message ends with ": " plus the expected text, printing all messages on failure.